Locations that the device reports never reach the Geolocator position callback. Removing updates only forgets the listener locally, so the location service keeps reporting. Reported fixes should reach the callback in order, and stop once updates are removed.

Today `LocationClient.removeUpdates` only takes the key out of `listeners` and reports whether a listener was held. I am making it also call `removeUpdates` on the `LocationService` with the removed transport. `LocationService` now takes an application context, which it probably uses to reach the system `LocationManager`. In this test, `manager.client` is built as `new LocationClient(null)`, so the service is null. Any path that reaches the client's `removeUpdates` would then cast null and call into it, and fail with a NullPointerException. So the test needs a real service: `new LocationService(RuntimeEnvironment.getApplication())`.

I could guard against a null service inside `removeUpdates`. I would rather give tests a realistic client than leave a null-service branch in production code.

When the key is not held, the transport passed to the service is null. I still need to check that `LocationService.removeUpdates` tolerates a null transport. The test's existing assertions on `errors` and the transport map should keep passing as they are.